The beehive menu tests locate a tile only if it is a direct child of the beehive container, is a Button, and its label matches exactly, such as "Open HandWallet". Any change to the menu's nesting, widget type or label wording breaks them for reasons unrelated to behaviour. Tests should find a tile by its visible label wherever it sits, and fail clearly when a label is ambiguous.

Right now `press` walks only the immediate children of `data_selection_beehive`. It clicks the first one that is a `Button` whose text equals the word exactly, and throws "no button" otherwise. That ties the test to the layout's shape. Tiles wrapped in an inner group, or built from a view that is not a `Button`, are never found. The exact-text check also forces every test to spell out the full label, like "Open HandWallet". I could extend the manual loop to recurse and accept any `TextView`, but the framework's `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` already searches the whole subtree for text matches. It is shorter and mirrors how a user finds something by its label.

That matching is looser than equality, probably a case-insensitive substring match. So "HandWallet" can identify the HandWallet tile, but a short word could hit several tiles. To guard against clicking the wrong one, I assert exactly one match before calling `performClick`. The `Button` import goes away and `ArrayList` comes in. The HandWallet test then presses "HandWallet" and still checks the started component class and that the menu is finishing.